Firing an event currently takes the manager-wide lock while it copies that event's listener map. Every addEvent and fireEvent call, for any event class, then waits on that one lock. The map is also copied twice per fire. Firing one event class should no longer block registration or firing for other classes. Listeners must still be added safely while an event is being fired.

Right now fireEvent looks up the listener map and builds a new HashMap copy of it, all while holding the lock on events. It then hands that copy to runEvent, which builds its own list of entries. WeakHashMap access is not thread-safe, so the copy has to happen under some lock. But the global lock is far too broad: copying one class's listeners stalls every other class's add and fire. The first copy is also redundant, because runEvent copies again anyway. The documented contract of runEvent is that it copies the map first, so the map may change while listeners run.

My plan is to hold the events lock only for the lookup, or the creation, of the per-class map. The actual read and write of that map get guarded by the map's own monitor. In addEvent I'll put the listener under synchronized(listeners). fireEvent will pass the live map to runEvent. The whole approach depends on runEvent synchronizing on that same map while it copies. I still need to confirm that its body does this, and I'll update its Javadoc to state that it copies under the map's own lock. Since runEvent is public static, I should also check other callers that may pass maps guarded some other way. A null map still means no listeners and nothing runs. A test should register listeners from one thread while another fires repeatedly. It should check that there is no ConcurrentModificationException and that the priority ordering holds.